The surah reading screens (Waqiah, Yaseen, Rahman, Mulk, Muzamil) handle their MediaPlayer carelessly. When a screen closes, its player is never released. Each time a screen moves to the next bundled track, the old player is replaced and simply abandoned. Native audio resources pile up as a result. Separately, if a downloaded aya file is missing or unreadable, playback of it throws an uncaught IOException and the app crashes. Playback should fail quietly in that case, and players should not outlive their screen or their track.

Right now the screen builds each new bundled track with MediaPlayer.create and assigns it straight to the mediaPlayer field. The previous instance is dropped without release, so its native decoder and audio session stay held until finalization. The activity also has no onDestroy override, so the last player survives the screen. For downloaded audio, the per-aya path calls reset, setDataSource, prepare and start with no guard. The other playback block catches only IllegalArgumentException, even though setDataSource and prepare can throw IOException when the file under the reciter folder is absent or corrupt.

I want to release the old player right before the field is reassigned, and release in onDestroy before calling super. I considered reusing one player through reset plus setDataSource on the raw resource, as the download path already does. But create hands back an already-prepared player and the listener wiring relies on that, so releasing the replaced instance is the smaller change. For the IOException I add a catch, either around the setDataSource/prepare/start calls or next to the existing IllegalArgumentException catch, and print the stack trace the way that handler does. The adapter refresh after the try keeps running either way. I may need an import for java.io.IOException. The same edits belong in the Yaseen, Rahman, Mulk and Muzamil activities so all screens behave alike.

One edge case: onBackPressed may already call stop before onDestroy. Calling release on a stopped player is fine, but nothing must touch mediaPlayer after release. I should check that no listener or delayed callback can still fire afterward. A test should check three things. Advancing tracks releases the previous player. Finishing the activity releases the current one. Pointing playback at a missing file leaves the activity running instead of crashing.